Local variables in the preference helper's save methods for strings, integers and booleans are named `mpreferences`. That name suggests a member field and describes the wrong thing, since the object is an editor, not the preferences. It makes the code harder to read and clashes with the project's `m`-prefix convention for fields. The save methods should use clear local names, and their behaviour must stay exactly the same.

In `saveString`, `saveInteger` and `saveBoolean` a `SharedPreferences.Editor` comes from `PreferenceManager.getDefaultSharedPreferences(context).edit()` and is stored in a local called `mpreferences`. Each method then puts one value, calls `commit()`, and returns true unless an exception is thrown. The name has two problems. The `m` prefix elsewhere marks instance fields, as in `mHistory` and `mIndentTriggerPtn`, so a reader may think this is shared state. And the object is an editor, not the preferences themselves. I am renaming the local to `editor` in all three methods. The same cleanup is going through other classes, where locals like `mMetrics`, `mHistoryMax`, `mEditString` and the shadowing `mIndentTriggerPtn` drop their prefix, so the convention becomes consistent across the project.

This is a rename only. The put call, `commit()`, the empty catch and the success flag stay as they are. I am deliberately not switching to `apply()` or checking the boolean that `commit()` returns, because either would change behaviour. The variable is local, so no callers are affected. Other save methods in this class that I am not touching still need a quick look for the same pattern. No new test is needed. Existing round-trip checks (save, then read back) should still pass unchanged.